Every one-shot beauty bitmap capture in BeautyFrameFilter leaks GPU resources. The framebuffer it draws into and the filter's program are never released after the pixels are read, so repeated captures keep accumulating GL memory. Each capture should clean up after itself once its bitmap has been read.

Right now the capture path in BeautyFrameFilter sets textureMatrix on the filter and draws into a framebuffer obtained inline from filter.framebufferPool.obtain(renderHeight, renderWidth). It then reads a bitmap with FrameUtils.readBitmap, hands it to frameSink, and nulls the sink so the capture is one-shot. Because the framebuffer is obtained inline and never assigned to anything, there is no way to return it, and the filter itself is never destroyed. So every capture probably leaves a framebuffer and a GL program alive.

The fix is to keep the obtained FrameBuffer in a local variable, draw into it, and call output.recycle() and filter.destroy() right after readBitmap and before onBitmapReady. The order matters: recycling before the read would discard the pixels. I still need to check whether the filter is reused after a capture. If a later frame or a second capture touches it after destroy, it has to be recreated. A test should run two consecutive captures and confirm the second still produces a correct bitmap and the pool does not grow.